The bridge-length calculation in BackGroundBridgeConnector is cluttered with casts that do nothing, which makes a simple distance formula hard to read and check. I want it tidied so the intent is obvious, with the computed length staying exactly the same.

Right now bridgeLength is the square root of the summed squared x and y deltas between the two dots, with each squared delta wrapped in a (float) cast. The dots' getX and getY probably return float, as on a scene-graph actor, so those inner casts convert a float to a float. They are noise. I still need to confirm the dot type's coordinate getters really return float. If they returned int, dropping the casts would move the addition into int arithmetic and could overflow for very large coordinates. I keep the outer (float) cast, since Math.sqrt returns double and bridgeLength is passed to setSize as a float.

I could switch to Math.hypot or a vector distance helper instead. That is a bigger change than this cleanup needs, and hypot can differ in the last bits from the plain square root. Plain expressions keep the result identical. A test should pin down the existing comment's example: dots 100 px apart on one row give a length of 100. It should also cover a 3-4-5 diagonal and coincident dots, which give zero.